NewsTab is declared Parcelable, but it does not build as one: the class never implements the Parcel members itself, and its JSON field annotation comes from an import that is unclear and probably does not resolve. I want NewsTab to pass through Bundles and Intents with its text and channel intact, and its fields still to map from JSON through Gson.

NewsTab is a data class marked @Parcelize. It overrides only toString and leaves writeToParcel, describeContents and CREATOR to the Parcelize plugin. That plugin is probably not applied to this module, so the Parcelable members are missing. The field annotation is imported as oo0oooO from a package whose meaning is unclear. I will alias Gson's SerializedName to that same name. This way the existing annotations on the constructor properties keep working and I don't have to edit each one. I could instead enable the plugin in the build, but writing the members by hand, the way the plugin would generate them, keeps the fix inside the model files.

I write text and then channel with writeString. createFromParcel must read them back in that exact order and pass them positionally to the constructor, so I need to check that the constructor takes text first. readString can return null, so I fall back to "". That assumes both properties are non-null Strings, and I still need to confirm that. NewsItem needs the same treatment, limited to the fields a page reads back. AuthRequest and the ads.cpu.feed classes switch to Gson's annotation. A test should round-trip a NewsTab through a Parcel and compare it for equality, check that newArray returns the requested size, and check that Gson fills both fields by their serialized names.